TaggedDelegate still types its callbacks with the project's own functional.NoArgFunction and functional.TwoArgFunction. Other classes it works with are moving to Kotlin's standard function types. Callers written against those types should be able to pass their lambdas straight in, with no adapters or casts.

TaggedDelegate has a constructor that takes an int, an int and a NoArgFunction. That constructor sets kind to 2 along with offset and count. It also has an overridden m(Object, TwoArgFunction) that forwards to the delegate cast to c. Across the codebase, lambda classes such as SettingCategoryComposeLambda and ComposeScreenLambda are being switched to implement Function2 and cast to Function0, Function1 and Function3. So the private functional.* interfaces no longer match what callers hand over. Because m overrides a method on c or z1_2, its parameter type has to follow whatever that interface now declares. I am probably changing c.m to take Function2 alongside this, but I still need to check that.

I could keep an adapter layer that wraps Kotlin functions in the old interfaces. That would leave two parallel type families, so I prefer a plain type swap. I will only change the imports and the two signatures and leave the bodies as they are. Every call site of the two-int constructor and of m needs a look to confirm it passes Kotlin function types. A compile of the dependent modules is the real test. A small unit test could also check that m forwards the same Function2 instance to the delegate.